On the letters-to-my-baby editor, the toolbar back arrow rightly asks before discarding unsaved text. But once the editor has been left, for example by choosing exit in the dialog, the arrow can stay held back by a screen that is gone. The arrow should ask only while the editor is shown, and be free again afterwards.

Today the interceptor is a top-level `backPressInterceptor` in app.preferences with a private setter. The only way to change it is `setBackPressHandler`. The editor installs a handler while it has edits, and the KDoc promises it is cleared "before it leaves". In practice that clearing depends on each exit path remembering to do it, and leaving through the exit dialog after system back probably does not. The stale handler then intercepts the next toolbar arrow press. I would rather not chase every exit path with an extra `setBackPressHandler(null)`. A `DisposableEffect(Unit)` in `LettersToMyBabyAddNew` whose `onDispose` clears the handler covers every way the editor leaves composition, and it clears unconditionally. I should still confirm that no other screen installs its handler before this disposal runs.

I also want the state to live in `RouteRegistry.backPressInterceptor`, which the toolbar presumably reads. That way both the toolbar and tests see it directly. `setBackPressHandler` stays as the setter and its KDoc points there, and the old top-level var and its `private set` go away. Call sites reading the old property still need a look. The test should call the interceptor with a proceed callback that fails if it runs. It should check that the exit dialog appears and that cancel keeps "Dear baby". Then it should leave through system back and exit, and assert the interceptor is null.